DeviceDiscovery types its static ioScope and mainScope fields with a project-local WorkScope type instead of the standard kotlinx.coroutines CoroutineScope. Code that builds its scopes with kotlinx.coroutines cannot hand them to these fields. The fields should take a standard CoroutineScope so discovery and connection callbacks can be dispatched with ordinary coroutine tooling.

DeviceDiscovery is a process-wide singleton with static state. It listens for discovery and device events and forwards device events to connectionListener when one is set. Its ioScope and mainScope fields are declared as coroutines.WorkScope, a type whose purpose is unclear. Related code, such as the discover service and the new picker dialog, now imports CoroutineScope and Dispatchers from kotlinx.coroutines. A scope made there does not fit these fields unless it is wrapped or cast. Changing the field type to kotlinx.coroutines.CoroutineScope and swapping the import is the smallest fix. Keeping WorkScope and adapting it at each assignment would spread conversion code across callers.

Every place that assigns these fields, or launches work through them, probably still uses WorkScope calls. I need to check each one and switch it to the kotlinx form, using launch or BuildersKt from Java. Since the fields are static, a scope set by one component is shared process-wide, and this change does not alter that. A test should assign ordinary CoroutineScopes and confirm that a device event reaches connectionListener through the main scope.